In the bank's goods screen, under the 库管日志 tab, the "查看记录" list of inspection logs shows only its first page of 10. Loading more never adds the remaining logs. A supervisor with many inspections should be able to scroll on and see them all.

There are 12 cbLoanRepositoryInspect rows for one slip, each on a different day, and opening the record list shows 10 of them. When I trigger load-more, the list should grow to all 12. Today it probably does not. The likely causes are that the page number is never advanced, that the next request asks for page 1 again, or that the adapter replaces its data instead of appending to it. I still need to check which of these it is in the supervise log activity and its paging code. The fix belongs in that paging state: advance the page, request it, then append the new rows to what is already loaded, so the first 10 stay.

The test should pin down the whole path. First 10 rows after opening. Then the harness's more(null) call must report that there was more to load. After settling, the list should hold 12 rows. The next page is a partial one, with only 2 rows. That is the edge case worth pinning, since it should end the loading without duplicating rows or wrapping back to page one. Refresh should still reset to the first page.